Our activities route their null checks through an in-house helper class, and its method names have drifted from file to file: checkNotNullValue in one place, checkExpressionValue or checkParameter or checkParam in another. Nobody can tell at a glance whether two spellings behave the same, and every screen pays for a wrapper that only repeats what the Kotlin runtime already offers. I want the VPN servers screen, and its sibling screens, to use the Kotlin runtime's own null checks directly. The labels and behaviour at each check site must stay exactly as they are.

Every guard in this activity goes through ParamChecks. That covers the binding produced by ProxyServersBinding.inflate, the ad view and toolbar pulled from the binding, and the RecyclerView in setupViews. It also covers the this$0, adapter and view parameters of the static lambda bodies, the base context passed to ServerRepository, and the Result delivered to the observer. When recyclerAdapter has not been set yet, the code calls ParamChecks.throwUninitializedPropertyAccessException. Each call carries a label string, such as "inflate(...)", "admitNativeView" or "this$0", that names what was checked.

The trouble is not in this file on its own. Across the sibling activities the same wrapper is called under different names. ProtocolSelectActivity uses checkNotNullValue and checkParam, and VpnStatusActivity uses checkExpressionValue and checkParameter. This file uses checkNotNullExpressionValue and checkNotNullParameter. Either the wrapper exposes several aliases or the callers disagree with it, and in both cases a reader cannot trust that the checks mean one thing. The Kotlin runtime already provides kotlin.jvm.internal.Intrinsics with exactly the operations these sites need: checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and throwUninitializedPropertyAccessException. The file already depends on the Kotlin runtime through kotlin.Lazy, LazyKt and Function0, so calling Intrinsics adds no new dependency.

I could clean up ParamChecks instead, collapsing its aliases onto one name per operation. That would still leave a local layer whose only job is forwarding, and each screen would keep importing it. Going straight to Intrinsics removes the question of which spelling is right. It also makes the code read like the standard Kotlin-on-JVM null checks that anyone familiar with the platform recognises. So I swap the import and keep every label string untouched. Failure messages then keep naming the same expression or parameter as before.

A few sites need care. The uninitialized-adapter branch calls the throwing helper and then assigns null to the local. With Intrinsics that helper always throws, so the assignment is only there to satisfy the compiler, and I leave the shape alone. The observer's checkNotNull(result) takes no message, and Intrinsics has a single-argument overload, so that call maps one to one. The getBaseContext() check keeps its "getBaseContext(...)" label. The lambda bodies set up in setupViews and goBack keep their parameter names as labels, including the slightly odd "this$0", because that string is what ends up in an exception if the check fails.

This file cannot switch alone without leaving the inconsistency in place. VpnStatusActivity, ProtocolSelectActivity and VpnFailActivity need the same treatment. Their mismatched method names map onto the Intrinsics equivalents: checkNotNullValue and checkExpressionValue become checkNotNullExpressionValue, and checkParam and checkParameter become checkNotNullParameter. Other callers of ParamChecks probably remain in the project and still need a look. Whether the wrapper class can then be deleted depends on whether anything else still references it.

A test should pin down that behaviour is unchanged. A normal launch of this screen must still inflate the binding, set the toolbar, attach the layout manager and spacing decoration, and populate the adapter when loadServers delivers a successful result. It must also leave the items unchanged on a failure. Calling setupViews$lambda$2 or goBack$lambda$1 with a null argument should raise an exception whose message names the same parameter as before. Touching recyclerAdapter before it is assigned should still fail with the "recyclerAdapter" property name.